The OTA readiness check can currently let an update start while the headset is in a call, which must never happen. It also expects a Device object and a typed list of device types. Our callers really have a device identifier and a loose list of component names. We want the check to refuse first when the headset is in a call, reporting that as a distinct outcome. It should accept a device id plus component names and skip any names that are not known device types. The existing readiness and phone-battery outcomes should stay as they are.

Right now `canProceed` takes a `Device` and a `List<DfuDeviceType>`. It fetches product info from the device and asks `dfuManager.getSupportedDevices` for the readiness of those types. It then decides between READY, OTA_DFU_NOT_READY and PHONE_BATTERY_TOO_LOW, checking device readiness before the battery. Nothing considers whether the headset is in a call, so an update could begin mid-call. The callers also hold a device id and raw component names rather than a `Device` object.

I'll rename the method to `canProceedWithDfu(deviceId, inCall, components)`. An active call returns a new `BLOCKED_BY_IN_CALL` result before any other work, so no readiness query runs during a call. The call check goes in this use case, not in each caller, so every path into an update gets it. Components arrive as `List<Any?>`. I map each one by comparing its `toString()` to `DfuDeviceType.entries` names and drop the ones that don't match. That quietly ignores unknown names, so a bad entry can't turn into a false "not ready" or an exception.

Readiness then comes from the `collectReadyStatus` extension on the dfu3 controller, which I alias as `DfuManager` so the constructor field keeps its type name. The battery provider moves to a different package. The rest of the `when` logic stays unchanged. I update the KDoc and the enum ordering comment to say the call check comes first.

Callers probably need updating to the new signature. So does anything that exhaustively matches on `Result`, since it now has a fourth value. Tests should cover these cases:
- inCall true returns BLOCKED_BY_IN_CALL even when battery and readiness would also fail.
- Unknown or null component names are skipped.
- Known names are passed through to `collectReadyStatus` with the given device id.
- The old ordering of not-ready before battery-too-low still holds.